The level-select, splash, debug and gameplay screens, and the beat-'em-up code, call level operations on LevelInfo that it does not have. That includes static calls for the current level, selecting a level by id or mission, unlocking, and survival "rooms"/events, plus a PROLOGUE constant. It also includes older accessor names on a single level. The separate Level type these callers used is going away, so the build breaks. LevelInfo should offer all of these, backed by LevelManager's existing state, so the callers compile and behave as before.

LevelInfo is currently a per-level data holder. It has a lock flag with setLocked, plus fields such as levelIndex, name, fileName, sortOrder and animDurationMultiplier. The game-wide level state (current level, level list, unlocked position, loadout and play count) lives in LevelManager. The screens do not call LevelManager directly. They call LevelInfo.getCurrentLevel, setCurrentLevel, selectLevelById, getLevel(i), pendingCount, PROLOGUE and similar names, and those are missing. The debug select screen used Level.PROLOGUE, and that import is being dropped. BreakableEnemy reads healthPickupsActive from the current level object, so that field needs to exist on LevelInfo as well.

I want the smallest fix that gets every caller compiling without spreading LevelManager knowledge into the views. So I am adding a static facade to LevelInfo that only delegates to LevelManager and keeps no state of its own. The exceptions are autoStart and pendingCount, which the splash screens assign directly. The other route would be to rewrite each view against LevelManager's own names. That touches many more files and mixes up naming. A facade keeps the vocabulary the views already use in one place. Several aliases collapse onto one implementation. For example, setCurrentLevelIndex, setLevelIndex and selectLevelById all go through setCurrentLevel(int), which calls LevelManager.startLevelById. The same goes for the room and event names, which all map to LevelManager's loadout flag and play count. I am writing a short comment explaining that mapping so the aliasing is not a surprise.

One naming conflict needs a decision. getCurrentLevel should return the LevelInfo object, because that is what LevelManager returns and what object-minded callers expect. The views that used getCurrentLevel as an int therefore have to change. Array indexing into levelButtons, the bone lookup "level" + n, the greater-than-2 map shift and the pendingCount assignment move to getLastUnlockedLevel. The interstitial checks in ViewGameplay move from getLevelIndex to getLastUnlockedLevel. ViewLevelSelect's getLevel(i) now yields a LevelInfo. For callers that want the current index, getCurrentLevelIndex reads it from LevelManager.currentLevel. When nothing has been chosen yet, it falls back to LevelManager.unlockedLevel, because the next level to play is the unlocked one. getDisplayLevelNumber adds one to that index.

Other edge cases. initialize only calls startGame(1) if LevelManager.loaded is false, so repeated calls do not reset progress. init(version) always starts. Room levels encode room * 1000 + level in their index, so getRoomNumber uses integer division by 1000 and room 2, level 7 yields 2. The instance accessors are plain renames: getId, getIndex and getLevelId return levelIndex, getNumber and getLevelNumber return levelIndex + 1, and getLevelOrder, getLevelName, getMapPath and getTimeMultiplier return sortOrder, name, fileName and animDurationMultiplier. updateLevelStates walks LevelManager.levelList and casts each entry to LevelInfo, which assumes that list only holds LevelInfo.

Beyond the views, the BreakableEnemy changes read starsRequired, deaths, coinsCollected and healthPickupsActive, and they depend on these members being present on LevelInfo. The other fields probably already exist, but that still needs a look. The mapping from the enemy's drop settings to those fields is the caller's choice. I only make sure healthPickupsActive exists as a public instance int. The other files that reference Level still need checking so the removal does not leave stragglers.

A test should pin down the index behaviour: getCurrentLevelIndex with and without a current level, getDisplayLevelNumber being one higher, and getRoomNumber on an encoded index such as 2007. It should check that the int and object setCurrentLevel overloads reach LevelManager and that PROLOGUE is 0. It should also check that calling initialize twice does not restart the game, and that the instance aliases return the same values as their underlying fields.